The pay module's public screen entry points, StoreScreen and TransactionHistoryScreen, take their back-navigation callback as the custom ClickAction type. That type is being dropped across the project. Callers should be able to pass an ordinary no-argument Kotlin lambda, so the public API no longer depends on the shared helper type.

Right now PayScreenApi imports composeutil.ClickAction and uses it for onNavigateBack on both StoreScreen and TransactionHistoryScreen. TransactionHistoryScreen forwards the callback straight to the internal screen. The same alias or interface shows up in login, account recovery, dropdowns, showcase previews, agent navigation, settings and the transaction history callbacks. Those are moving to plain () -> Unit in Kotlin and to kotlin.jvm.functions.Function0 in the Java helper classes. If PayScreenApi stays behind, it keeps a stale dependency on ClickAction.

I'll change both onNavigateBack parameters to () -> Unit and drop the import. ValueCallback stays as it is, since only ClickAction is being removed. The internal screens it forwards to probably need the same type change, and I still need to check that, along with any navigation graph call sites. Lambdas at those call sites should compile unchanged. A compile check of the pay module and its callers is enough here. A test could confirm that invoking the back lambda passed to each screen still triggers navigation.